The fragment code has redundant casts. In ZYFreeClassFragment the `activity` field is cast to `Context` just to read the status bar height. Similar casts appear in sibling fragments and in `JsonParams`. They add noise and an unused import. The code should say the same thing without them, and behaviour should not change.

In `ZYFreeClassFragment`, the code computes the status bar height by calling `StatusBarUtil.getStatusBarHeight((Context) activity)`. It then adds that height to `topBarLayout`'s layout height. The cast only widens the type. `activity` is probably declared in `LazyLoadFragment` as an `Activity` or a subclass, and that is already a `Context`, so the cast does nothing. The `android.content.Context` import exists only for this cast. I will drop the cast and the import. The height adjustment and padding logic stay as they are.

The same cleanup applies elsewhere. Drop the `(Activity)` casts before `Glide.with` in `ZYIntroductionFragment` and `MyFragment`, and the `(String)` cast in `JsonParams.keyAt`. I should still confirm the field's declared type, so overload resolution for `Glide.with` and `getStatusBarHeight` does not change. I also need to check that `Context` is not used anywhere else in this file. The project only has to compile, and nothing new needs testing. A quick check that the top bar still grows by the status bar height is enough.